Each portfolio page registers a page-change listener on the ViewPager when it is created, and that listener stays attached after the page is destroyed. While swiping, stale listeners pile up and keep running against pages that are gone. A destroyed page should stop reacting to page changes.

Right now instantiateItem in PortfolioPagerAdapter builds the page view, loads the image with Glide, and calls viewPager.addOnPageChangeListener with an anonymous listener. Its callbacks include onPageScrolled and some work that ends in editor.commit(). destroyItem only removes the view from the container. The listener is never unregistered, so every instantiate/destroy cycle leaves one more listener on the ViewPager. Each stale one keeps a reference to its destroyed view and still fires on every scroll, including the preference writes.

The fix is to keep each listener with its page. I'll assign the anonymous listener to a local variable, register it, and store it on the view with setTag. In destroyItem I'll cast the container to ViewPager and call removeOnPageChangeListener with the tag before removing the view. A map keyed by position would also work, but positions can shift. The tag travels with the exact object that destroyItem receives. This relies on nothing else setting a tag on that view, which still needs checking. It also assumes the container passed to destroyItem is the same ViewPager the listener was added to, which is probably true. A test should swipe through several pages and confirm that the ViewPager's listener count stays bounded and that destroyed pages no longer receive callbacks.